The Bluetooth receipt printing tests do not reflect a real logged-in agent. A setup step gives the app empty login data, so the receipt that reaches the printer screen carries no real agent details. Nothing checks that the printed text names the agent who made the transaction. The tests should begin from an actual agent login, as the other screen tests now do. They should also confirm that the receipt includes the agent's name and mobile number, because those details are what a customer sees on paper.

Right now BluetoothChatNewTest has a @Before method that casts the application to GlobalClass and calls setLoginData with an empty JSONObject. That method is the only login state the tests get. TransactionStatus then builds its receipt from that bare state. The print test only checks that the text contains "Transaction Details", so whatever the receipt says about the agent is never exercised. The shared base class now offers a logIn helper. It starts the app through the splash screen and Login using a reply, and LOGIN_REPLY describes an agent named Ravi Kumar with mobile 9876543210. HomeScreenTest is moving to that helper too.

I'll remove the hand-built @Before, along with its GlobalClass, JSONObject and Before imports. Each test will call logIn(LOGIN_REPLY) at its start. Seeding GlobalClass with the agent's fields by hand would be an alternative, but that duplicates what Login's handling does and can drift from it. Going through the real login keeps the state honest. I'm calling logIn per test instead of in a @Before to match how HomeScreenTest now calls it inside the test.

The print test should then check that EXTRA_TEXT contains "Agent Name : Ravi Kumar" followed by a newline and "Agent Mobile Number : 9876543210". This pins down both the labels and the order in which the receipt places them. It also assumes TransactionStatus formats those lines exactly this way, which I still need to confirm against its receipt builder. The paired-printers test only needs the login so its activity starts from the same state. Its assertions about the listed printers stay as they are.